The event container code in package util declares and throws an exception type named `b.a_2`. That name tells a reader nothing, so signatures like `Find(int ID) throws a_2` and error paths like "Unknown Event ID" are hard to follow. The same type shows up across the util record classes. We want the field/decoding exception to have a descriptive name that callers can catch by name. Behaviour and messages should stay exactly as they are.

Right now Events imports `b.a_2`. It lists it in the throws clauses of `ToString`, `Find`, `Size`, `encode` and `toByteArray`, and the Javadoc `@throws` tags name it as well. `Find` walks the vector and raises `new a_2("Unknown Event ID: " + ID)` when nothing matches. The type's meaning isn't clear from its name. Reading the throw sites in EventRecord and Setting, it is the error for field encode/decode failures: ID mismatch, size mismatch, invalid access. So I'm renaming it to `FieldException` in package `b`, and Events simply follows that name.

I'm doing a straight rename, not wrapping it or swapping in a JDK exception like IllegalStateException. The type is a checked exception declared throughout the Field hierarchy. Switching to an unchecked type would change the contract for every caller, and that isn't the goal. Messages stay byte-for-byte the same, including the misspelled "Presciprtion" in Settings. That keeps anything matching on text working. The sizing comment in `toByteArray` doesn't change either: the buffer comes from `Size()`, and each record has to write exactly `SizeInBytes` bytes.

Other places need the same edit: Settings, Setting, EventRecord, and the exception class itself. EventRecord also calls `b_2.a()`, which I'll point at a named settings accessor. Because the name `a_2` appears to be reused elsewhere for an unrelated RASP transport base class, I'll rename that one separately and make sure the imports don't collide. For tests, I'd pin that `Find` with an unknown ID throws `FieldException` with the unchanged message, and that encoding a known Events set still produces the same bytes.